The VIP-info response handler reaches the home view through an unclear field named `d`. It also calls `showVipInfo` and reads JSON through the opaque accessors `q` and `z`. It should use the presenter's readable view field, the view's real callback, and the named JSON getters, the same way the sibling subscribers are being updated.

Today `VipInfoSubscriber` hides loading on `presenter.d` in both `onResult` and `onError`. On success it calls `showVipInfo` with `isVIP`, `remainDays` and `expirationDate`, read through `q` and `z`. The stars, detail-stars and QR-code subscribers use the same pattern, and the fans and invite subscribers use `presenter.view` with `onSuccess`. I am moving all of them to `presenter.mRootView` with the standard `getIntValue`/`getString` getters. The view method here becomes `showResult(int, int, String)`. The view contract and the home fragment probably need matching signatures, which still needs a look.

I keep the behaviour as it is. The loader is hidden before branching, all three fields are read in one call, and a thrown read is swallowed, so `showResult` is not called. A test should check that loading hides on success, on failure and on error. It should also check that `showResult` receives the parsed values, and that it is not called when a read throws.